The GraphQL selection builders call a shared helper class, `app.outlined.a_2`, whose methods `b` and `p` have names that explain nothing. A reader has to open the helper to learn that `b` builds an inline fragment and `p` produces a possible-types list. The helpers need descriptive names, and every selection file needs to use them. That way the fragment-building code can be read and reviewed without guessing.

In the sender parcel shipment options selections, each of the two inline selections is built by calling `app.outlined.a_2.b`. The dimensions variant passes the dimension selections and the type name "SenderParcelShipmentOptionDimensions". The price variant passes the price selections and "Price". The other fragment files do the same thing, and BannerSelections also uses `a_2.p` for single possible-type lists. That is why I'm renaming the helper class to `OutlinedHelpers`, `b` to `inlineFragment` and `p` to `singlePossibleType`. I'm not inlining the calls to `CompiledFragment` constructors at each site, because that would duplicate logic across many files.

This file calls the helper by its fully qualified name rather than through an import. So here I only change the qualified calls. In files like ProductSelections, DealSelections and BannerSelections, the import line has to change as well. The arguments and their order stay exactly the same, so the built selections should be identical. A test should compare the compiled selection lists from before and after, including static-initialisation order where one selection reads another's fields.